Across the app's activities, fragments and utilities, every call to setListener or setCacheable on a service request first casts the request to BaseHttpTask. That ties UI code to one concrete HTTP base class, clutters each call site, and would fail at runtime with a ClassCastException if a factory ever returned a request that does not extend it, such as a mock or alternative implementation. The wanted outcome: callers configure listener and caching straight through the request types they already hold, and UI code no longer imports or depends on BaseHttpTask.

Today BrandDetailsActivity fetches a badge, adds a badge, and loads categories and the page, each time through a request from ServiceFactory. Methods like setPageId, setBadgeId and start are called on the request's own type, but setListener and setCacheable go through a cast to BaseHttpTask. The other callers follow the same pattern: PDFDetailsActivity, SearchFriendsActivity, ReceiptsFragment, PendingOrdersFragment, ReceiptDetailsActivity, PlacedOrderDetailsActivity, PointHistoryFragment, RewardsPlanFragment, VouchersActivity and WalletTicketsModel. The cast is needed only because those two methods are probably not declared on the service interfaces, or on a shared parent of them like ServiceTask.

The better fix is to expose setListener and setCacheable on the common task interface, or on each request interface, so the compiler checks them and the casts can go. Keeping the casts but guarding them with instanceof would hide a missing listener at runtime, and that is worse. Once the methods are on the interfaces, every call site drops the cast and the BaseHttpTask import. The service-side interfaces and implementations, which I still need to update, must declare these methods with signatures that accept the listener types used here: ServiceListener in some callers, ServiceCallback in others. I need to check that both kinds resolve to one parameter type, and that FriendsTask, a concrete class, still works.

Behaviour must not change: the same listener and cache flags reach the same objects. A test should build each request through ServiceFactory, set a listener and caching through the interface, and check that the callback fires and caching is honoured as before.